The item-effects drawing code passes bare numbers as image-transform and anchor arguments: 2, 0, 6, 5 and 3 when building the mirrored bomb and the four hyper-item parts, and 36, 0x14, 20 and 0x03 in its drawImage calls. The only thing explaining what those numbers mean is a handful of scattered comments, some of which are already incomplete. I want each value to say what it is where it is used, so the code can be read and reviewed without decoding bit patterns. On-screen behaviour must stay exactly as it is now.

The class loads its item images once and then draws them every frame with hand-set clips. At load time it builds the left-facing bomb copy with transform 2. It builds the four hyperParts entries from the rightmost third of the hyper strip with transforms 0, 6, 5 and 3. The drawing code then calls drawImage with the anchors 36, 0x14, 20 and, once, 0x03. Comments explain some of these: "Transform 2 is the Sprite mirror", "Anchor 0x14 is TOP|LEFT", "Anchor 36 is BOTTOM|LEFT", and the 0/6/5/3 mapping to none, rotate 270, rotate 90 and rotate 180. Most call sites have no comment at all, so a reader has to know the MIDP bit values to tell a bottom-anchored draw from a top-anchored one.

The fix is to use the platform's own named constants. For anchors that means Graphics.TOP | Graphics.LEFT for 20/0x14, Graphics.BOTTOM | Graphics.LEFT for 36, and Graphics.HCENTER | Graphics.VCENTER for 3. For transforms it means Sprite.TRANS_MIRROR, TRANS_NONE, TRANS_ROT270, TRANS_ROT90 and TRANS_ROT180. These are compile-time constants, so the generated calls are identical and nothing on screen can move.

I could define local static finals in this class or a shared constants holder. That would only add a second name for something the API already names, and a reader would still have to check it against MIDP. Referencing Graphics and Sprite directly is clearer. It needs one new import, javax.microedition.lcdui.game.Sprite, since Graphics is already imported.

The values have to be checked carefully. BOTTOM is 32 and LEFT is 4, giving 36. TOP is 16, so TOP|LEFT is 20, which is the same as 0x14. HCENTER is 1 and VCENTER is 2, giving 3. For transforms, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. These match the old comment's mapping, so the partIndex1/2/3 slots keep their orientations.

Once the values name themselves, the comments that only decoded a number are redundant. I'll drop them. Where a comment also says something else, I'll keep that part: the clip-window note stays, and the demon comment still records that the image centre sits 19 px right of the screen middle. The Chinese 居中 note on the demon draw can stay.

No logic, coordinates or clips change, and no other file needs touching. A test should pin down that the named constants equal the old literals: 36, 20, 3, and transforms 2, 0, 6, 5, 3. Ideally it also checks that a frame rendered with the bomb, time-stop and hyper effects is pixel-identical before and after. That second check would catch a swapped ROT90/ROT270 or a TOP/BOTTOM mix-up.